The loops that build and update the player and opponent selection sprites hard-code their counts as 3 and 45. Comments warn that these numbers must match the array sizes. If the arrays are ever resized, the loaders and scene updates will overrun them or silently skip entries. The loops should follow the actual array sizes. The unused debug message strings left in the loading code should also go.

Inside the nested loadLock / OpponentScene.lock sections, the model loading task builds three player sprites with a loop bounded by the literal 3. It then builds opponent sprites with a loop bounded by 45. Each loop carries a comment saying the literal must not exceed the corresponding array length. OpponentScene repeats the same literals in its setup and update code. The real sizes live in OpponentScene.playerSprites and OpponentScene.opponentSprites, so the numbers are duplicated knowledge held together only by comments. I will bound each loop by the array's length instead of introducing shared constants. Length can never disagree with the array, and the warning comments become unnecessary. The opponent loop's rule that index 0 comes from the loader and each later sprite from its predecessor still holds.

The method also builds a `message` string twice, for objectLoadProgress, and never reads it. Similar dead strings exist in GameScene, AdErrorListener, FlingTutorialDrawer and PlayerSelect, so I will remove them all together. One edge case needs a look: if either array is ever empty, the corresponding loop simply does nothing. That is probably fine, but it is worth confirming. Behaviour should stay the same for the current sizes. A test should check that every element of both arrays is populated after loading, with no index errors.